The method in ResponseParser that builds a chat message from the server's raw map keeps the object it is building in a local named `serverResponse`. That name suggests a generic response wrapper, not the `ChatMessage` the method actually creates and returns, which is confusing when reading or debugging the parser. Please give the local a name that matches what it holds. Behaviour must not change in any way: the same fields, the same optional date handling, the same null return when an exception occurs.

Inside the try block the method creates a `ChatMessage` and fills it from `rawData`. The cloud id is the string form of the "id" entry, or an empty string when that entry is missing. Message, edited, status and messageId come through the `MapValues` helpers. expiresAt, createdAt and updatedAt are each parsed with `DateFormats.SERVER_UTC_FORMAT`, and only when the key is present. The object is then returned. Any exception is logged under the "com.dalderen" tag and the method returns null. The only problem is that this object sits in a local called `serverResponse`, which reads as if the method returned some response envelope rather than a chat message.

I'll rename the local to `chatMessage`, after its type, and touch every use: the setter calls, the three date branches, and the return. I don't want to reorder the date parsing, change the id fallback, or restructure the method along the way. Each of those could change behaviour, and this should be a pure rename. The variable is local to the try block, so there is no risk of shadowing anything, and no other file depends on its name.

Nothing else needs to change. Tests around this parser, if any exist, should still pass unchanged. It is still worth having one check that a full map fills every field, including all three dates. A second check should confirm that an unparsable date still leads to a null result.